The charge list misbehaves as the user scrolls and pages. When a new page of entries is appended, the list does not animate or lay out the new rows properly. Rows that are reused also keep leftovers from earlier entries: the diamond amount can stay hidden and the status and diamond text can keep a color meant for another entry. Every row should show only its own entry's state.

In `addData`, `ListChargeAdapter` appends `videoList` to `chargeList` and then calls `notifyItemRangeChanged(startPosition, chargeList.size)`. That reports the new rows as changed instead of inserted, and it passes the whole list size as the count, which runs past the end of the list. The right call is `notifyItemRangeInserted(startPosition, videoList.size)`. The second problem is recycling. The bind code sets `tv_charge_cost` visible on every bind, but `tv_diamond`'s visibility and the text colors of `tv_status` and `tv_diamond` are probably changed only in certain type branches and never put back. So a recycled holder carries those values into the next row.

I'll reset `tv_diamond` to visible next to the cost reset. For colors, I'd rather not hardcode a color resource, because that could drift from the layout. Instead I'll read `textColors` from both views when the holder is built, before any bind touches them, and keep them on the holder. Then I apply them just before the status `when`, so a branch can still override them afterwards. Tests should check that appending a page reports an insert of exactly the new items, and that a row rebound after a styled entry shows the default colors and a visible diamond.